The product detail screen test only checks that the product loads for the customer and that tapping the coupon area opens a dialog listing its coupons. The detail response can also carry a list of promotions, and tapping the activity area is meant to show them in a dialog. Nothing verifies that today, so a break in how promotions are parsed or shown would go unnoticed. The test should also cover promotions: after tapping the activity area, the first promotion's type name and its content text should appear in the dialog.

The current test answers the detail request with a product that has a single coupon and no promotions. It opens the screen from the list, checks the product, taps the coupon area, and reads the first row of the coupon list in the latest dialog. The detail payload can probably also include a `policyList`, and the screen has an activity area, `llActivity`, that opens a promotion dialog. That path has no coverage.

Rather than writing a separate test, I would extend this one. It already loads a detail response and has the view model, so I only need to add one `policyList` entry with an `activityType` of 1, the name 满减 and the content 满200减20. After the coupon checks, I click `llActivity` through the generated `ActivityMerDetailBindingImpl` on `viewModel.binding`. The coupon click appears to be reached the same way, though that still needs a look. Then I take the latest dialog again, because the coupon dialog is still the earlier one. I take row 0 of `rv_policy` and read two text views: `iv_policy`, which holds the type name even though its id suggests an image, and `tv_policy_content` for the content. The `row` helper returns a view, so I need to import `android.view.View`.

The test should fix two things: that name and content both come through from the response, and that each lands in the correct view. If the promotion adapter lays out its rows differently, for example with a header row, the row index would need checking. I should also confirm that `iv_policy` really is a TextView in the row layout, or the cast will fail. I update the test name and class comment so they mention promotions as well as coupons.